When another player invites me to a game while I'm on the game hub, nothing happens. The invite arrives from the game server, but the hub never tells me about it, so I can't accept or decline it. The hub should show who is inviting me and let me either play with them or decline. Playing should start the game with that player. Declining should let the inviter know.

The hub activity, GameProfileActivity, implements the presenter's View. It also acts as the listener for its embedded fragments, such as game choose, tournament, invite and lesson categories. The presenter is getting an INVITE handler that stores the inviting user, acknowledges the event, and calls view?.onInvite. It also gets acceptInvite and declineInvite, which clear that user. Accept calls view?.startInvitedGame with the inviter's game_token. Decline sends DECLINE_INVITE. The activity does not implement either new View method yet, and it does not listen to the new invite dialog. That is the missing piece on this side.

I'll make the activity implement GameInviteDialog.Listener. onInvite will show GameInviteDialog, built from a UserDTO wrapping the User, since that is what the dialog takes. I'll show it through supportFragmentManager under the dialog's TAG so tests can find it. The dialog picks up its listener from the hosting context in onAttach, so a DialogFragment owned by the activity is the right host, rather than a child of one of the hub's fragments. acceptInvite and declineInvite simply forward to the presenter, which keeps the inviter state. startInvitedGame reuses the existing startGame with the accept flag on and the invite token, using LearnContent.CARDS and the remaining defaults. What those last defaults mean probably still needs a check against startGame's signature.

One edge case: the dialog is not cancelable, so the user has to pick one of the two buttons. The presenter also ignores a second tap once inviteUser has been cleared. Tests should drive a second client that authenticates and sends INVITE. They should then wait for the dialog to show. Pressing the positive button should start GamePlayActivity. Pressing the negative button should make the inviter receive DECLINE_INVITE.